In the article detail screen, the comment-list loader takes a boolean parameter named isCommon. The name does not say what the flag does: it reloads the comments from page 1, replaces the list, and scrolls to the first comment. Readers misread it as "common" and cannot see why it resets paging. The parameter should be renamed to say what it does, with no change in behaviour.

In myOrderList, isCommon does three things. It sets nextPage to 1 before the request so page 1 is fetched. Together with isLoadMore, it decides whether the adapter data is cleared and re-added; when isLoadMore is false, the list is cleared first. It also triggers smoothScrollToPosition(1), so the first comment below the header comes into view. The Javadoc already calls this a reload from page 1. Renaming the parameter to isReload makes the name match that description. In the knowledge-popularization detail screen, the same flag only scrolls after a comment is posted, so there it becomes afterComment. I use a different name in each screen because the flag does different work in each.

This is only a rename. Each use of isCommon in the method has to change: the page reset, the combined condition with isLoadMore, the scroll, and the doc comment. Callers pass the value by position, so probably none of them need edits, but I should still check that no caller refers to the old name in a comment. Because behaviour stays the same, the existing checks are enough: a reload still requests page 1 and replaces the list, and load-more still appends the next page.